In the member-selection adapter's bind code, the check view for each member row sits in a variable named `formCheck3`. The name says nothing about what it holds, so the code is harder to read. It should have a descriptive name, and the row's behaviour must stay exactly the same.

The bind code in SelectMembersAdapter2 finds the CustomFormCheckView with id formcheck and keeps it in `formCheck3`. It then calls three things on it: it sets the item content to the member's name, forces the check on, and attaches a fresh SelectedUserCheckListener for the current item. Why the name has a numeric suffix is unclear, and the suffix tells a reader nothing. A name like `memberCheck` says the view is the member's check box, which fits the comment that every listed member is shown as checked.

This is a rename of a local variable only. It covers the declaration and its three uses. The calls, their arguments, the per-bind listener assignment and the cell click listener all stay the same. The variable is local, so nothing outside this case block needs to change. No new test is needed. Existing behaviour checks should simply still pass: rows are still checked and the listeners still get the row's own item.